The "sentTokenToServer" preference stays true even when the token request to our server fails, because the error response does nothing. The app then believes registration succeeded and never resends the token. A failed request should leave the flag false so a later run retries, and a test should cover this.

Today RegistrationIntentService queues the Volley request in sendTokenToServer and sets "sentTokenToServer" to true right after. The onErrorResponse callback is empty, so a failed HTTP call leaves the flag true. One option is to set the flag only in the success callback. I'd rather keep the immediate true, which already means "queued", and have onErrorResponse write false to the default SharedPreferences. That change is small and keeps the existing meaning. Volley probably delivers the error on the main looper after the worker has written true, so the false lands last. That ordering is worth keeping in mind, but I won't rely on it further.

The test extends the existing FcmServicesTest case after the local server is stopped. It starts RegistrationIntentService again through Robolectric's buildService with startCommand(0, 2) and asserts the flag is true straight away. It then polls up to 100 times, sleeping 100 ms and idling the main Looper each time until the flag clears, and finally asserts it is false. This needs imports for SharedPreferences, Looper and assertFalse.